Catch blocks in our Swing listeners and worker threads import an XML configuration helper only to turn exceptions into stack-trace strings. That ties UI and threading code to an unrelated config class. Stack-trace formatting should come from a logging-focused utility, so the XML helper holds only config concerns.

Right now UpdateDistributionAction catches Exception from its update work. On failure it calls XmlConfigUtils.stackTraceToString(ex) and passes the result to panel.mainWindow.logError along with the message. The only reason it imports XmlConfigUtils is that one helper. The same pattern repeats in many listeners and threads across com.lordara.main and com.lordara.commander. I don't want to leave the method where it is and accept the coupling, because every caller then keeps depending on the XML class. I'm moving stackTraceToString into a small LogUtil class in com.lordara.util and pointing every caller at it.

The behaviour must stay identical: same output format, same handling of the exception's cause. The logError message text does not change. I need to update every caller in one pass, including the ones I haven't opened yet. I also need to check whether XmlConfigUtils still calls the helper itself. A test should call LogUtil.stackTraceToString on a known exception and check the string holds its class name, message, and frames.